The CloseAccountApi interface is written against unclear types: c_2 for the continuation, h_2 for the empty status result, and ApiResult as the wrapper. Callers using Kotlin's Continuation, Unit and Result2 can't see what it expects or returns. Make its signatures use those readable types.

Today CloseAccountApi declares getCloseAccountChecklist and getCloseAccountStatus, each taking a c_2 continuation that carries an ApiResult. The status call's payload is h_2. It is unclear what these names stand for. Matching code around the project now uses kotlin.coroutines.Continuation and kotlin.Unit, for example the awaitValue signatures in the state classes. The repository implementation's method, now named getCloseAccountStatus, returns Result2<Unit>. So the interface should speak the same types: Continuation<? super Result2<CloseAccountChecklist>> and Continuation<? super Result2<Unit>>.

I keep the suspend-style Object return with a trailing continuation instead of turning this into a Kotlin suspend interface. That leaves the calling convention alone, and only the types change. The Javadoc still says the result comes back "as an ApiResult", so it probably needs updating to Result2. Any other implementers or callers still written against c_2, h_2 or ApiResult need a look, because they won't compile against the new signatures. A test should check that a checklist call resolves to a Result2.Success or Result2.Error, and that a status call completes with Result2<Unit>.